The DeliveryPlaceDialog still reaches its catalog service and session through the old lowercase AppContext fields (catalogService, session). It should use the renamed members (CatalogService, Session) like the rest of the app, so the dialog compiles against the current AppContext and still lists and loads delivery places.

The dialog touches AppContext in two places. The list load calls listPlaces with the session and statusFilter. The selection path reloads the full record by passing ((DeliveryPlace2) selected).id to fetchPlace. Both use the lowercase catalogService and session members. Other dialogs across the project are moving to the capitalised names: CatalogService, Session, and also DataAccess and ReportService. Some of them used to go through Services or app.context and now import AppContext instead. So the old spellings here probably no longer resolve.

I only rename the member references and keep the calls, arguments and the try/catch with UtilI.showError and return exactly as they are. Because of that, the failure behaviour stays the same: on error, selected keeps the raw list entry and the dialog stays open. Before finishing, I still need to search the rest of this file, and the remaining callers, for any leftover lowercase uses. Compiling is the main check. A quick test should confirm that the list still loads and that a selection still fetches the full DeliveryPlace2.